LockConnection's open-connection chain refers to an opaque type, kf7, to emit its error or lock value. That makes the code unclear and ties it to a name that means nothing to readers. It should use RxJava's real Flowable so its intent is obvious and it matches the rest of the codebase.

Inside LockConnection, the step after opening checks lock.bluetoothConnectionError. If an error was recorded, it emits an error built from Throwable("Bluetooth Error"). Otherwise it emits the lock itself. A filter on the opened connection follows. The emitting calls go through kf7.error and kf7.just, an unclear name standing where a reactive stream type belongs. Other parts of the project are moving to io.reactivex types at the same time: AlarmHub's openBLConnection now returns Flowable, and MqttClient's messageStream is typed as Flowable. So kf7 probably corresponds to Flowable, and this chain should use Flowable.error and Flowable.just with an io.reactivex.Flowable import.

I am keeping the behaviour identical: same condition, same error message, same value passed on to the filter. The upstream operator, probably a flatMap, must accept a Flowable, so its signature still needs a look. I also need to check for any remaining kf7 usages in this file. A test should pin down both outcomes. When bluetoothConnectionError is set, subscribers get an error with message "Bluetooth Error". When it is null, the lock reaches the filter.